The formula manager dialog builds its layout with bare numbers such as -2, -1, 32767, 0, 1 and 3 wherever GroupLayout expects a size hint, an alignment or a gap type. Anyone reading or editing the layout has to remember what each number stands for, and it is easy to confuse a real pixel size with a flag. The dialog's layout code should say what it means through the library's named values, while the dialog looks and sizes exactly as it does now, matching the same cleanup in the other dialogs.

Right now every layout call in this dialog uses raw integers for GroupLayout's special values. A triple like (-2, 74, -2) pins a component at 74 pixels because -2 is the preferred-size marker, (0, 518, 32767) lets a field stretch from 518 because 32767 is the largest short, createParallelGroup(3) and add(3, ...) mean baseline alignment, add(1, group) means leading alignment, and the first argument of addPreferredGap picks between related (0) and unrelated (1) spacing. The trailing container gap in the name panel uses -1, which is the default-size marker. None of that is visible from the code itself, so the pixel numbers that actually matter are buried among flags.

The fix is purely a matter of spelling. I will replace -2 with GroupLayout.PREFERRED_SIZE, -1 with GroupLayout.DEFAULT_SIZE, 32767 with Short.MAX_VALUE, 3 with GroupLayout.BASELINE, the leading 1 in the group add with GroupLayout.LEADING, and the gap types with LayoutStyle.RELATED and LayoutStyle.UNRELATED. That needs one new import, org.jdesktop.layout.LayoutStyle, alongside the existing GroupLayout import. Because every constant has the same value as the literal it replaces, the compiled calls stay identical and the dialog's geometry cannot shift.

I have to be careful about which numbers are flags and which are real sizes. The explicit gaps such as add(17), add(7), add(400) and add(0, 0, ...) are pixel amounts, as are the container gaps (12, 12), (5, 5), (24, 24) and (22, 22), and the middle value of each triple. Those stay as they are. The awkward spot is addPreferredGap(1, 1, -2) and addPreferredGap(1, 1, 32767): only the first 1 is the gap type; the second is a preferred pixel size, so it remains a literal 1 while the type becomes UNRELATED and the maximum becomes PREFERRED_SIZE or Short.MAX_VALUE. Similarly, the first 0 in add(searchText, 0, 518, ...) is a minimum size of zero, not RELATED, and must not be touched.

I considered leaving the numbers in place and adding an explanatory comment, which is what the contract variable dialog did until now with its legend of what -2, -1, 32767 and the gap codes mean. That only documents the problem and drifts out of date; named constants make the legend unnecessary, which is why that legend is being trimmed in the other dialog. The existing comments in this file describe pixel widths and gaps, not the codes, so they still read correctly, though I should check whether anything elsewhere in this file explains the numeric codes and would become stale.

The same substitution is going into the contract variable, histogram and quantile dialogs, some of which already mixed named constants with bare numbers. Keeping this file consistent with them is part of the point, so I should use exactly the same constant names and import path rather than, for example, javax.swing's own GroupLayout or LayoutStyle enums, which would be a different API with different method signatures. Other dialogs in the project probably have the same pattern and may need the same treatment.

A test should pin down that nothing visible changes: after pack on the dialog, the content pane's preferred size and the bounds of the file, search, table, name and text panels and the three buttons should match what they are today, including the 637-pixel panel widths, the 74-pixel browse and search buttons, and the baseline alignment of each button row. Compiling cleanly is the other check, since a wrong constant name or a missing LayoutStyle import would fail at build time.